On large screens the detail pane's ad banner misbehaves. Each time the ad settings in the database change, another banner is stacked under the old one instead of replacing it. A banner taken down when the screen pauses does not come back when it resumes. Worse, after the screen has been stopped and destroyed, a later database update still tries to build a banner for a fragment that has no activity, which can crash the app. The pane should show one current banner and stop reacting to updates once it is gone.

Today DetailFragment attaches an anonymous ValueEventListener to the database root and keeps no reference to it, so nothing ever detaches it. Every onDataChange ends up in setAdMobBanner. That method creates a new AdView, finds adsLayout and adds the view to it without clearing what is already there, which is why banners pile up. It also calls getActivity() and getView(), so once the fragment has lost its activity a late update has nothing to work with. onPause takes the banner out of layout when layout is non-null, but no lifecycle method puts it back.

I'll keep the listener returned by addValueEventListener in a field and remove it in onStop, the callback that pairs with the pause and stop path. In setAdMobBanner I'll call removeAllViews on the layout before adding, so the newest banner replaces the old one. I prefer that to tracking and removing only the previous AdView by hand. For resume I'll add onResume, which re-adds adView only when layout is non-null and adView has no parent. The null check covers the case where no banner has been built yet. The parent check avoids adding a view twice, which would throw if a newer banner was already attached to the layout while the fragment was paused.

To test this, the shared test helper needs to return the ActivityController, not just the activity, so a test can drive pause, stop and destroy. The test writes ad ids, launches with the "large" qualifier, and takes the activity through pause, stop and destroy. It then writes new ids and idles. It should finish without an exception, because no listener is left to build a banner.